When the settings server answers without usable data, for example with a body of just "null", the rating settings request crashes instead of reporting a failure. Separately, when the channel or market check fails, the settings update listener stays registered, so a stale callback can fire on later updates. Both should end cleanly: a failed result from the request, and the listener removed whatever the answer.

Today RatingSettingsRequestServiceImpl passes a successful response to constructSettingsData and applies a non-null assertion to its result. If that method gives back null, the assertion throws, and the caller gets an exception instead of a Response. I return a plain Response() when there is no data, so the path behaves like the existing failure branch. I prefer this to catching the exception further up, because the request's contract is to return a result. I need to confirm that Response() defaults success to false; the test depends on it. In BaseRatingService, the unregisterListener call for mSettingsUpdateListener currently sits inside the ok-and-checkMarket branch. I move it to the start of the settingsCallback so it runs on every answer.

In the test, the stub server probably has to serve the settings under an "appSettings" key to match how the real response is parsed, so startHost wraps SETTINGS that way. The googleplay test then points GSDK_SERVER_URL at a stub that answers "null" and asserts that request().success is false, with no exception. The explicit `RatingSettings$$Impl` import gives way to a wildcard import of the settings package, which also brings in the request service.